The SDK's startup sequence does not compile: its staggered refresh step refers to a loader and a singleton field under names that do not resolve. The startup should refresh the app-log loader immediately and the IBU config and promotion-plan loaders 1000 ms later, so the requests stay staggered.

After flushing `ReportSender`, the start routine schedules three loaders. It calls `PlanConfigLoader.INSTANCE.scheduleRefresh(0L)`, `IbuConfigLoader.INSTANCE.scheduleRefresh(1000L)` and `PromotionPlanLoader.instance.scheduleRefresh(1000L)`. Probably neither `PlanConfigLoader` nor a lowercase `instance` field on `PromotionPlanLoader` resolves, and the loaders' shared base, `RetryableEventTask`, only exposes `scheduleRetry`. So I will point the immediate refresh at `AppLogLoader.INSTANCE` and use `PromotionPlanLoader.INSTANCE`, keeping the 0 ms and 1000 ms delays as they are.

In `RetryableEventTask` I will add `scheduleRefresh` as a thin final wrapper over `scheduleRetry`, rather than renaming every call site. That way the start code's wording works and the `shouldRetry` guard still applies. The base class types `AppConfig2.session` as `EventSession`, which has to become `ActivityStatusTracker` to match the field. The comment above the calls still says "Plan config refreshes at once" and probably needs rewording. A test should check that startup posts one refresh with no delay and two at 1000 ms.